The boot receiver, which re-arms or cancels alarms after a reboot or app update, is hard to follow and risky to change. Its calls run through helpers whose names say nothing about what they do. Settings are loaded through a generic sync wrapper with a bare mode argument. The donation alarm is armed through an unrelated enum constant. It also re-arms a daily heartbeat that the app's own startup already handles. I want it to read plainly and behave exactly as before for the daily log, donation and weekly backup alarms, with the heartbeat handled in one place only.

On BOOT_COMPLETED or MY_PACKAGE_REPLACED, the receiver loads AppSettings and acts only when they are non-null. It builds a FoodLibraryLoader with a null and a 0, then runs it through ArrowBackIcon.runSyncIn on Dispatchers2.EMPTY and casts the result. If the daily log reminder is enabled, it calls DailyLogScheduler.schedule with the stored hour and minute. If not, it cancels the PendingIntent with request code 7101. If donation reminders are enabled, it calls AppHelper.scheduleReminder with AppHelper.CodeSeventeen. If not, it cancels code 7201. It then calls NutritionUiHelpers.onBoot, and on every boot that loads settings it cancels the weekly Mongo backup alarm.

None of these names tells a reader what happens. The donation path is the worst: the scheduling logic sits behind an enum constant whose role is unclear. I am moving that logic into a small scheduler with static methods. The donation receiver also needs it, for the check that the reminder window has passed, so both callers will share one trigger calculation. The scheduler derives a 3-to-8-day delay from the last nudge time, or uses 3 days from now when no nudge is recorded, and never sets a trigger earlier than now. The boot path only needs schedule(context, settings).

Settings loading gets a plain constructor taking a context, plus a load() call, in place of the sync wrapper. The old third argument differs between here (0) and the daily log receiver (1). It is probably a mode selector whose meaning is unclear. Before both receivers share a single constructor, I have to confirm that load() returns the same AppSettings either way and runs synchronously, as the wrapper did. The receiver already does this work on the broadcast thread, and I am not adding async work here.

Intent construction moves to a broadcast-intent factory. Cancellation depends on an exact match, so each cancel must keep the same request code, target class, action string and flags (201326592) that scheduling uses. The donation alarm and the Mongo backup alarm both use code 7201. They stay distinct only because their class and action differ, and that must keep holding. The null-settings case must still schedule and cancel nothing.

Dropping NutritionUiHelpers.onBoot depends on the app's onCreate re-arming or cancelling the heartbeat in the process this broadcast starts. I still need to check that onCreate actually does this, and that it reads the same enabled flag. Otherwise the heartbeat would silently disappear after a reboot. I will note the reason in a comment where the call used to be. The donation and daily log receivers get the same intent factory and loader changes so all three stay consistent. Any other callers of the old helpers still need a look.

Tests should cover these cases:
- Both boot actions with donation reminders enabled arm an alarm at the last nudge plus its derived delay, or at now plus 259200000 ms when no nudge is recorded, and never in the past.
- Disabled flags cancel a PendingIntent that matches the one the schedulers create.
- The backup cancel does not remove the donation alarm despite the shared 7201.
- Null settings leave every alarm untouched.
- After a boot, exactly one heartbeat alarm exists.